The LoginManager still stores its share callback as the old ShareCallback type from lib.sdk.social.base.common. Meanwhile, the share code is moving to a single lib.sdk.social.base.share package and its listener contract. The manager's share callback field should use that same listener type, so that the login and share modules agree on one share callback and keep compiling together.

LoginManager holds three public fields: loginCallback, loginImpl and shareCallback, and shareCallback is typed as lib.sdk.social.base.common.ShareCallback. The rest of the social code is being consolidated. BaseShare, ShareContent, SharePlatform, ShareError and the listener now live under lib.sdk.social.base.share. The WeChat and QQ share and entry classes import lib.sdk.social.base.share.callback.ShareListener. The app's own ShareListener now implements that interface. That interface's methods are onComplete, onError and onCancel. Keeping the old type here would leave two share-callback contracts, so this field could not hold the same listener that the platform shares are given.

The smallest fix is to retype the field to the new ShareListener and swap the import. I am leaving the field name shareCallback unchanged. Probably other code assigns it by that name, such as the WeChat entry activity, and renaming it would spread the change further. Every assignment to and read of LoginManager.shareCallback still needs a look, to make sure it now passes or calls a ShareListener. Any caller using old ShareCallback method names has to move to onComplete, onError or onCancel. The common ShareCallback may then have no users left and could be removed. A test should show that a ShareListener set on LoginManager.shareCallback gets onComplete after a successful WeChat share response.